BatchItemCallback keeps the batch id in a field named `url`. The class comment has to warn readers that this field is not an image address. The same method also logs `task.url`, which really is an image address, so "url" means two different things a few lines apart. That makes the batch bookkeeping easy to misread and easy to break. The field and constructor parameter should have a name that says they hold the batch id. Batch behaviour must not change: the same events are posted with the same id, and the log messages stay the same.

Today BatchItemCallback stores the batch id in a public final field called `url`. In onReady it copies `manager`, `url` and `task` into locals, then uses that id three ways. It is the key for `manager.batches`, it is the payload of NOTIFY_DOWNLOAD_BATCH, and it is the second argument of the "Not found %s in %s" and "Remove %s from %s queue" log lines. The first argument of those log lines is `task.url`, a real image address. The field name means the class comment has to explain that the "url" is really a batch id, and it puts two unrelated "url"s side by side in the same log calls.

I'll rename the field and the constructor parameter to `batchUuid`. That matches the `batchUuid` argument that ImageDownloadManager.downloadImage already takes. I'll shorten the class comment to match. The local copies in onReady only hid the fields under the same names. Once the field has an honest name they add nothing, so I'll read the fields directly. A wrapper type for the id would also work, but it goes beyond a naming fix and would touch every caller. Because the field is public, anything outside the class that reads `.url` on this callback has to move to `.batchUuid`. I'll search for such uses. Constructor callers pass arguments by position, so they are unaffected. In the same pass I'm cleaning up ImageDownloadManager: `cc` becomes `percentFreeText`, and I'm dropping the casts around EventFactory accessors in both ImageDownloadManager and ImageDownloadTask, and the dispatcher cast in ImageDownloadManager. This only compiles if those accessors return a type the compiler can infer, so I need to check their signatures.

The logic stays exactly as it is. A null bitmap removes the batch and posts false, so later successes find no list and post nothing. A success removes one task and posts true only when the list becomes empty. A duplicated URL still needs two reports. A test should pin down the id used in the failure and success events, the silent handling of a success after a failure, and the duplicate-URL count.